When the no-internet dialog is triggered more than once, a new dialog is created over the old one. The older one stays on screen and can't be closed properly, because its buttons end up acting on the newest dialog. Only one no-connection dialog should be visible. Each dialog's buttons must close that dialog.

Right now the code assigns `builder.create()` straight into the `alertDialog` field, and both button listeners call `alertDialog.dismiss()` through that field. If the method runs again while a dialog is up, the field is overwritten and the earlier dialog is orphaned but still showing. Its "try again" and "watch downloads" buttons then dismiss the newer dialog, because the lambdas read the field at click time. That leaves the old one stuck on screen, and with `setCancelable(false)` nothing else closes it.

First I'll dismiss any existing `alertDialog` that `isShowing()`. I'll wrap that in a try/catch, because the activity that owned it may already be gone and dismiss could throw. Then I'll create the dialog into a final local, store it in the field, and have the listeners capture the local rather than the field. That ties each dialog's buttons to that dialog.

A test should trigger the method twice and check that only the second dialog is showing. It should also check that pressing a button dismisses the dialog it belongs to.